The deep link entry activity decides whether an incoming URI should go to a third-party app using its own checker. The router module has its own notion of a third-party URI. Deep links and router jumps should classify URIs the same way, so that both paths route a given link identically.

Today DeepLinkBaseActivity wraps the incoming intent in a SafeIntent and asks ThirdAppOpenChecker.isThirdAppOpen whether its data URI belongs to a third-party app. If so, it logs and hands the URI to openUriInOtherApp. The rule for "third-party URI" probably also lives in the router module's ThirdAppJumpUtils. Keeping two copies lets them drift apart. I'll switch this call site to ThirdAppJumpUtils.isThirdAppUri and drop the import of the old checker. I won't add a third shared helper, because the router utility is already the natural owner of this rule.

I still need to confirm that isThirdAppUri handles a null URI from getData() and accepts the same schemes the old check did. I also need to find any other callers of ThirdAppOpenChecker before I remove it. A test should feed in null, a hap-style URI and a plain third-party scheme, and check that only the last one goes to openUriInOtherApp.